Every Robolectric test that talks to the stub server carries its own copy of the same setup and teardown: start a StubServer, point ApiClient's base URL property at it, then clear the property and stop the server afterwards. This duplication is easy to get wrong and tedious to maintain. The wiring should live in one place that these tests share.

Right now LobbyMenuNavigationTest, and the same way LobbyScreenTest, HomeContentTest, FeedbackRequestTest, WebLoginResultTest, SensorInterceptorTest and ShippingAddressPostalCodeTest, each declare a private StubServer field. Each has a @Before that calls StubServer.start() and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), and an @After that clears the property before stopping the server. The order matters. The property must be gone before the next test, and the server must shut down even when a test fails, and @After handles both. I plan to move this into a shared base class, app.ServerTest, that the tests extend. I prefer this over a JUnit rule because every test body already refers to the field as `server` (for example server.catalog.postalCodes). An inherited protected field keeps those bodies unchanged, while a rule would mean renaming or rewrapping the field.

In each test I drop the field, both lifecycle methods, the After and Before imports, and the ApiClient import. The StubServer import goes only where nothing else uses it, because SensorInterceptorTest probably still refers to it. The base class's @Before and @After run around the subclass's own methods. No subclass here defines any of its own, so ordering isn't an issue. Success means the existing tests pass unchanged.